The day-picker dialog for adding a record builds its date label from a string template that does not reliably produce "YYYY年MM月DD日". Kotlin probably reads the 年 as part of the year variable's name. The label should always show the chosen year followed by 年.

In DateSelectBottomDialogConfigurer, date.element is set from a template that starts with "$mYear年". Kotlin identifiers may contain Unicode letters, and 年 is probably treated as one. So the bare reference most likely resolves to a name like mYear年 instead of mYear. That either fails to compile or does not yield the year. The month and day parts already wrap their expressions in braces, and "$mDay" is followed by a quote, so only the year is affected. The fix is to wrap the year as ${mYear}. I prefer that to concatenating strings because it keeps the template's existing style.

The same pattern appears in BirthDateBottomDialogConfigurer's month label, which needs the same fix. Other templates that put CJK text right after a bare $name still need a look. A test should confirm that a dialog whose picker is set to a single-digit month and day gives a label such as "2024年03月05日", with correct zero padding.